In SemanticHelper, the lazy setup of the shared Gson instance names its local GsonBuilder "gson". That reads as if it were the Gson itself and sits right beside the mGson field. The builder should get a clear name, so readers don't confuse the builder with the built parser. Behaviour must not change.

Both parse and parseWithDataAndCommonCard check whether the static mGson is null. If it is, they create a GsonBuilder, register SlotDeserializer for Slot.class, and assign the result of create() to mGson. In both places the builder local is called gson, so "gson.create()" and "mGson = gson.create()" read awkwardly. It looks like a Gson is being created from a Gson. Renaming the local to builder in both methods makes the roles plain. I could pull the duplicated block into one shared initializer, but I'm keeping this to a pure rename. Restructuring the initialization would widen the change, and whatever it means for concurrent first calls deserves its own look.

Nothing else depends on a method-local name, so no callers need touching. The null-check logic, the registered adapter and the fromJson calls all stay as they are. Existing tests should simply keep passing. A useful one asserts that parse still routes Slot fields through SlotDeserializer. It should also assert that null or empty input still returns null rather than throwing, as the comment in parse states.